When a saved playlist fails to load, the manager returns nothing but leaves its status at LOADING, so the UI cannot tell a failure from a load still in progress. It should report a loading error instead. Also, cancelling an expansion should stop there.

In the load path, after `loader.load(this, filename)`, the code returns the playlist unchanged whenever `loader.isCancelled()` or `loader.hasFailed()` is true. The comment says outright that the caller still sees LOADING. That fits a cancel, because the caller decides what state follows. For a real failure it leaves the status saying a load is underway when none is. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and leave cancellation alone. I'll also update the comment. If both flags could be set at once, the failure status wins. I should check whether `hasFailed` can be true after a cancel.

In the expansion branch, a cancel already sets CANCELLED_EXPANDING and broadcasts the error, then sets `expandedPlaylist` to null and falls through. Whatever code runs after that branch could still act on the null result and overwrite the cancelled status or send a second broadcast. Returning right away keeps the cancel state final. A test should check ERROR_LOADING after a failed load, no status change after a cancelled load, and that a cancelled expansion stays CANCELLED_EXPANDING.